The Slick code generator always connects with a hardcoded JDBC URL and literal placeholder credentials. To run it against a different database, or with real credentials, I have to edit the source. I want it to pick up the connection URL, user and password from the environment instead. When nothing is set, it should keep today's values.

At the moment SlickCodeGen passes fixed strings to SourceCodeGenerator.main. These are the MySQL driver class, a JDBC URL with useUnicode, characterEncoding and zeroDateTimeBehavior options, the output directory, the package, and the literal strings "DB_USER" and "DB_PASSWORD" as user and password. Pointing it elsewhere means changing code, and real credentials would end up in the source file.

I'll read the three connection values with sys.env.getOrElse under the names DB_URL, DB_USER and DB_PASSWORD. Each falls back to its current literal, so anyone running it today with no variables set gets the same behaviour. I'm not adding a config file or command-line arguments, because environment variables need no new parsing or files. The driver, output path and package stay fixed. Any variable that is unset falls back to its own default independently of the others. A variable that is set but empty is passed through as an empty string, because getOrElse only falls back when the variable is absent. It's probably worth noting the variable names wherever the generator's usage is documented.